When a user taps a system message whose action is the in-app link app://mallHome, it should open the home screen with the mall tab selected. Today that behaviour has no test coverage, so a regression in app-link routing could slip through unnoticed. Add a test that pins down this routing.

SystemMsgActivityTest already exercises message actions. One example is a message whose content holds a help link; the test clicks the link and checks that an intent with the expected URI starts. Nothing covers the "app" action type, where the target is an internal scheme such as app://mallHome rather than a web address. This is a test-only addition, and whether the routing works is what the test will show. If SystemMsgActivity routes this correctly, it should start HomeActivity with a "fragmentType" extra of "mall".

I follow the existing pattern. I seed the fake cloud with a single message of type "app". I build the activity through Robolectric and wait via AppSession.waitFor until the recycler view holds one child. Then I click that row and inspect the next started intent. I assert on the component class name and the extra, not on a URI, because the link should turn into an explicit intent. The only extra import is HomeActivity.